The news page view does not compile today. It imports NewsItem from a model package, but the list adapter imports it from a bean package, so the news page has no single item type. The view also calls position helpers (create, getLastVisibleItem, getFirstVisibleItem) that the tracker it relies on does not provide. The news list should build again against one shared news item class and a working last/first-visible-row tracker. Load-more paging and the jump-to-top button should behave as the code already intends.

NewsContentView attaches a LoadMoreScrollListener to its RecyclerView. It keeps a positionHelper and asks it for the last visible item, to decide when to load the next page. It asks for the first visible item to decide when the jump-to-top button appears. The view obtains the helper with LastVisibleItemTracker.create and calls getLastVisibleItem and getFirstVisibleItem. NewsItem comes from news.newspage.model. NewsListAdapter, however, uses news.newspage.bean.NewsItem. A list of one type can't flow into an adapter that expects the other, so one package has to win.

I'm settling on the bean package, because the adapter already uses it. NewsListener switches to the same import, and the manager that feeds these lists will produce that type too. I'm shaping the tracker after the LinearLayoutManager API. It gets a static attach(RecyclerView) and getLastVisibleItemPosition / getFirstVisibleItemPosition, matching findLastVisibleItemPosition and findFirstVisibleItemPosition. The view then moves to those names. I'm not keeping the old create/getLastVisibleItem names, because the store lists use the tracker as well. One consistent API is easier than aliases.

The tracker reads the layout manager on every call instead of caching it, so a manager set later still works. When the manager isn't a LinearLayoutManager it returns -1, and the view's load-more and jump-to-top comparisons should treat that as "nothing visible". A test should check that a LinearLayoutManager-backed list reports the real first and last positions. It should check -1 for an empty list or a foreign manager. It should also check that scrolling near the end with items present and a non-empty channelId triggers a load only when not already loading.